When a saved file is empty or corrupt, loading it throws as expected, but the file handle stays open afterwards. Loads can also overlap with other access to the same helper. A failed load should release the file, and concurrent loads and saves should not interleave.

Today `loadData` wraps the `FileInputStream` directly inside the `ObjectInputStream` constructor, and only the outer stream is a try-with-resources resource. The `ObjectInputStream` constructor reads the stream header straight away. For an empty or truncated file, or one with a bad header, it throws before it is ever assigned. The `FileInputStream` is then never closed. The exception still becomes a `DataLoadException`, but the descriptor leaks until it is garbage collected, which can also block deleting or rewriting the file on some platforms. I am declaring both streams as separate resources so each one is closed even when the second constructor fails.

I am also making `loadData` synchronized, so a read on one helper instance cannot run in the middle of another synchronized operation on it. The save path probably needs the same treatment for this to matter, and I still need to check it. A test should write garbage or zero bytes to the file, expect `DataLoadException`, and then confirm the file can be deleted or reopened, which shows the handle was released.